The account-creation screens react to result codes from the login view model using bare integers such as 100, 109, 112 or 117. The same numbers are repeated in every create-account fragment and in the view model that posts them, and nothing but nearby comments explains what each one means. This makes the screens hard to read, and a number typed wrong in one place would fail silently. The codes should be referred to by meaningful names from a single shared definition. The screens must behave exactly as they do today.

Right now the child account fragment observes the view model's message code and branches on raw integers. Codes 100, 101 and 102 only log. Code 106 shows the success toast, and 111 and 113 show the failure toast. Code 109 shows the offline dialog, 112 shows the duplicate-email dialog while a check is pending, and 114 and 115 handle the username result. Code 117 hides the policy web view, 500 shows a system error dialog, 134 loads the institution list, and 136 shows the missing email template dialog. Before the `when`, a `listOf(100, 101, 102, 109, 113)` clears `emailAvailableCheck`. `PolicyClickableSpan` posts 116 through `setMessageCode` when it opens the policy view. The same pattern is in the other create-account fragments. The view model posts bare numbers too, such as 109, 105 and 128, and a screen state of 11.

The underlying problem is that the meaning of each code lives only in log strings and comments, and it is spread across producers and consumers. If the view model and a fragment ever disagree on a number, nothing complains. The branch just stops firing. I want one shared definition so that each code's meaning is in its name and every file refers to the same value.

I am keeping the codes as plain Ints in the existing utils `Constants` holder and not turning them into an enum or sealed class. The message-code LiveData and `setMessageCode` are Int-based, and every fragment and the view model traffic in Ints. Changing the type would ripple through every observer and every `postValue`, and that is a behavior-risking refactor rather than a readability one. Named Int constants drop straight into the `when` branches and the `listOf` membership check without changing how anything flows. This fragment also needs the `Constants` import.

The main edge case is that each name has to map to exactly the number it replaces. Otherwise a branch silently changes meaning. That matters most for the pending-email list: it must still hold available, invalid, not found, offline and service error, and it must still exclude the duplicate code. The 112 branch depends on the flag still being set when it arrives. Two names must not share a value, or one `when` branch would shadow another. 116 and 117 must stay a matched pair between the clickable span and the observer. I'll keep the existing comments that cite the numeric codes (116, 117, 112, 134). They stay accurate as long as the values don't move, and they still help anyone reading logs. One constant name reads "SEVER" rather than "SERVER", which is unclear but harmless. I'll use it as defined.

The same substitution goes into `CreateAccountFragment`, `CreateAdultAccount` and `LoginViewModel`, including its screen-state value for the add-mobile screen. Other producers that post codes probably need the same treatment, and I still need to check that no bare code numbers remain elsewhere in the module.

A test should pin each constant to its old integer, so that a later edit to the definitions can't quietly change the protocol. It should also check that the constants are distinct. At the fragment level, it is worth checking four things. Posting the offline code still shows the offline dialog. Each of the five listed codes clears `emailAvailableCheck`, while the duplicate code shows its dialog only when a check is pending. Tapping a policy link posts the loaded code. Posting the close code hides the web view and restores the child account toolbar title.